Every test family (user, video, shell, shop) has its own base class, and each one re-implements the same small helpers. These include getting the application context and the ORMLite database helper, reading a view's text, clicking and settling, finding the screen opened next, and clearing tables before each test. The copies have already drifted. For example, one "next screen" helper guards against a missing component and another does not. I want the tests to share one definition of these basics, so that behaviour is consistent across suites and a fix lands once. Existing tests should keep passing unchanged.

UserTests currently carries its own ctx() built on RuntimeEnvironment.getApplication(). Its users() and collects() look up OpenHelperManager.getHelper(ctx(), DataHelper.class) themselves. It also has private copies of text, click (performClick plus Host.settle) and next (the class name from shadowOf(a).getNextStartedActivity(), or null). Its setUp empties the user and collects tables by deleting queryForAll(). ShellTests, VideoTests and GoodsTests each hold near-identical versions, each slightly different.

Host is already the shared entry point, since every base calls Host.server() and Host.settle(). So I would move the context and database access there and statically import ctx and db. I would rather do that than pick one of the base classes as a parent for the others, because the suites live in different packages and have nothing else in common. users() and collects() then become thin wrappers over db(). I keep them because user tests read them often.

The table wiping leaves UserTests.setUp. That is only correct if a fresh database is guaranteed somewhere shared, probably inside Host.server() or Host's own setup, and that still needs checking before I drop it. Otherwise user rows from one test would leak into the next and break login-state assertions. The text, click and next helpers go too. Subclasses that call them unqualified will need to import Host's versions, and I have to check that the shared next keeps UserTests' null-safe behaviour. Callers here compare the result to null when no screen opened, and a version that dereferences the intent would throw instead. The ShareSDK account reset stays in setUp because it is specific to these tests, as do set and waitFor.

The test I care about is the existing user suite itself. Each test must start with empty user and collects tables, and a test that opens no screen must still see null from next. Running the suites in one JVM in varying order would show whether clearing really happens per test.